In the live-room tests, two share tests each open with the same several lines. They load the share platforms' config, wait until ShareUtils.shareConfigs is set, and then enter live 4001 as fan 1003. This copied setup hides what each test is really checking, and a change to that setup would have to be made twice. The tests should read as one shared starting point followed by the step that differs.

Right now fanSharesTheLiveAndTheRoomSaysSo and fanSharesTheLiveToWechatAndTheRoomSaysSo both call ShareUtils.getInstance().loadShardConfig(). Both then waitFor a Callable that checks ShareUtils.shareConfigs != null, and both call enterRoom("1003", "4001"). After that they split. One taps the share icon and picks grid item 7 to copy the link. The other picks item 0, the WeChat cell. I'll move the shared part into a small private static helper in the test class that returns the FanLiveActvity, with a short doc comment naming the fan and the live. It needs no parameters, since both tests use the same fan and room. The ReleaseJobsTest picture-picking cleanup takes the same approach.

The order of steps has to stay exactly as it is. The config must be loaded and waited on before the room is entered, probably because the share dialog builds its grid from shareConfigs when it opens. That is why the helper does the wait itself rather than leaving it to each caller. I'm not changing what the tests assert or which cells they tap. Both tests should still pass as before, and that is the check that nothing changed.